In CommunityUserAdapter, the field and constructor parameter of type FragmentActivity are named "fragment". The name suggests a Fragment and misleads anyone reading or calling the adapter. The naming should match the type so the code is clearer to maintain, with no change in behavior.

CommunityUserAdapter takes a FragmentActivity in its constructor and stores it in a final field called `fragment`. Its only use in this class is in `loadPhoto`, which passes it to `AppUtils.loadImageFromUrl` along with the URL and the holder's `photoView`. The type is an activity but the name says fragment. A reader might assume a Fragment's lifecycle is in play, or pass the wrong thing when working from the parameter name. I want to rename the field and the constructor parameter to `activity` and update the `this.` assignment and the `loadPhoto` call to match.

The rename stays inside this class. Callers pass the constructor argument by position, and Java has no named arguments, so no call site needs to change. The type stays FragmentActivity, so the object passed to the image loader stays the same. There is no new behavior to test. Compiling the project and checking that user photos still load is enough.